The transaction history screen's list collector does not build against the wallet module. It takes its list binding from the wrong place. It treats the paged result as a raw type, though the view model now delivers a typed page of transaction items. Its month grouping runs through helpers whose purpose nobody can read. The list should work and read clearly. Page one with no results shows the current month's header above the "no matching records" row. Otherwise each month's header appears once, before its items, and a later page that continues a month already on screen adds no second header.

Today the collector clears the adapter on page one. If the page is empty, it adds a month header and an empty row, passing an extra argument of 6 whose meaning is unclear. If the page has items, it groups them by the start of their month in a LinkedHashMap, keyed by a Calendar-derived time. It then hands each group to BiConsumerAdapter(13, l0_2(10, adapter.u, items)), which nobody can reason about. The imports of l0_2 and d_2 do not say what they are, and ListBinding comes from ui.binding rather than the wallet module's databinding package. The casts use a bare PageData. The view model emits UiState<PageData<TransactionItemData>>, so the type is generic, and the bare form does not compile. The collector's own T is not known to be that item type, so I'll cast to PageData<*> and keep the per-element cast to TransactionItemData.

For the grouping I'll write the behaviour out directly. For each month in insertion order, I add a TransactionDate header only if the adapter's current models hold no TransactionDate with that date. Then I add that month's items and append everything in one addModels call. This is the point of paging: a month split across two pages must not get a second header. After the page-one reset, models is null, so the comparison against true is what lets the header through in that case. LinkedHashMap keeps months in the order the API returns them, which is newest first. Items with no createdAt fall into the 1970 group, as the existing comment notes. I'll drop the unexplained 6 from the empty-state call. The plain call appends, and since the adapter was just cleared, that is where those rows belong.

The when over the UiState probably doesn't cover every state, since the view model also emits Loading. I'll add an empty else branch so the when is exhaustive and any unmatched state is ignored. The toast for errors and the finishLoadMoreWithNoMoreData versus finishRefresh choice, which triggers when the page has fewer items than pageSize, stay as they are. I still need to look at whether the other unclear references, such as adapter.u, have uses elsewhere that also need replacing.

Tests should pin down several cases. An empty first page shows one header plus the empty item. A first page spanning two months yields header, items, header, items in order. A second page starting in the last shown month adds no header, while one starting a new month adds exactly one. A short page finishes with no more data, and a full page only finishes the refresh.